The money reward ranking screen's presenter only takes non-null spid and uid values for its ranking list, top list and user reward detail requests. The screen sometimes has no spid or uid, for example when opened without a specific item, and it should still be able to request data then. Callers should be able to pass those values as nullable.

Today the contract's Presenter declares getTopSpList, getUserTopRewardDetail and getRankList with non-null String parameters, and MoneyRewardRankingPresenter overrides them the same way. Each override passes spid (and uid) straight through to apis. Any caller holding a nullable value has to force-unwrap it or invent a placeholder, which either crashes or sends a meaningless id. I am widening spid and uid to String? in both the contract and the presenter, because the overrides must match the interface signatures exactly. The bodies stay as they are: loading is still shown in getTopSpList and getUserTopRewardDetail, and pageNo still goes back with the rank list data.

This only compiles if the parameters of apis.getRankList, getTopSpList and getUserTopRewardDetail already accept nullable values. I still need to check those and widen them if needed. I should also confirm that a null query value is simply omitted from the request rather than sent as the string "null". switchLikeStatus stays non-null. A test should call each method with null spid and null uid and verify that the request goes out and the loading and data callbacks behave as before.